The callbacks in the registration flow have names that describe the wrong thing. The success callback is called onStart, and field validation errors go through onProgress. Showing the progress bar is onCancel, and hiding it is onFinish. This makes the presenter, interactor, remote source and screen hard to follow and easy to misuse. Rename them so each name says what actually happens. Behaviour should stay the same.

Today RegisterPresenter's submit has three branches. When the cellphone or first name is empty it calls view.onProgress with a required-field string, which RegisterScreen turns into a setError on the matching field. Otherwise it calls view.onCancel, which shows the progress bar, and then hands off to the interactor. The success path comes back through onIdMissing on the interactor and onStart on the presenter, and onStart and onResult both end with view.onFinish, which brings the register button back. None of these names matches the behaviour, and the remote source even holds the interactor in a field called presenter. I keep the structure and the behaviour exactly as they are and only rename along the chain. onIdMissing becomes onRegistered(memberId) and onStart becomes onRegistered(). onProgress, onCancel and onFinish become showFieldError, showProgress and hideProgress.

The FeedbackFlow interfaces, RegisterInteractor, RegisterRemoteSource and RegisterScreen all have to change together, and so do the comments that mention the old names. Any other implementers or test fakes of these interfaces probably need the same update, so I should search for them. Tests should confirm three things. An empty cellphone or first name produces showFieldError with the right string id and never calls the interactor. A valid submit calls showProgress before the interactor. Both onRegistered and onResult end in hideProgress.